Row layouts across the browse, cache, settings and page-source screens each build their row measure policy through their own local helper. These helpers have different names and signatures: rowMeasurePolicy on RowLayouts, measurePolicy on RowLayouts, and rowPolicy on RowPolicies. They all do the same job as the Compose foundation layout library's row measure policy. The duplication makes the code harder to follow, and it risks drifting from library behaviour. Every row in these screens should get its measure policy from the library's own Row support. Rows should keep the same arrangement, alignment and flags, and layout should look exactly as it does today.

In BrowseEntryItem there are four rows, two in each of two code paths. Each one builds its MeasurePolicy by calling RowLayouts.rowMeasurePolicy with a horizontal arrangement, Alignments.centerVertically, the current composer and the flag value 48. The first path uses start and composerImpl. The second uses start2 and composerImpl6. Each row then goes through the usual node setup: it reads the compound key hash and the current CompositionLocalMap, and it materializes the padded clickable modifier. The row contents are the same on both paths, but the vertical padding differs: 12 on directory rows and 8 on the others.

The problem is that RowLayouts is a project-local wrapper. Similar wrappers show up elsewhere in the project under different names: RowLayouts.measurePolicy in WebDavBrowseKt and RowPolicies.rowPolicy in CacheSettingsContent. They all take the same four arguments and probably just forward to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Keeping several aliases for one library function means a reader cannot tell whether any of them adds behaviour. Each alias is also one more thing that could quietly diverge.

I'll call RowKt.rowMeasurePolicy directly and add the androidx.compose.foundation.layout.RowKt import. I'm not changing RowLayouts to forward somewhere new. That would leave the indirection in place, and the point here is to drop it. The arguments stay exactly as they are: the same arrangement variable, centerVertically, the same composer instance, and the same flag values. That's 48 at every site in this file, 54 at the spacedBy sites elsewhere, and 0 in PageSourceTask. The changed-flags argument matters to the library's remember logic, so changing it could alter recomposition behaviour. Nothing else in these blocks changes. The key hash read, the local map read, the materialize call and the padding values all stay as they are.

The same swap has to happen in WebDavBrowseKt, PageSourceTask, CacheSettingsContent, ContentLambda2 and CacheItemContent, and probably a few more files. Each needs the RowKt import too. Once every call site is moved, I should search the project for any remaining uses of RowLayouts and RowPolicies. If nothing references them, they can probably be removed. If some site still does, it stays as it is for now. Before deleting anything I also need to check that each helper really is a plain pass-through, with no custom defaults or caching. If one does something extra, switching to the library call would change behaviour.

For testing, I'd run a UI check of a browse list with both a directory entry and a non-directory entry. It should pin down that each row still lays out horizontally from the start, with children centered vertically. It should also confirm the 16 horizontal padding and the 12 or 8 vertical padding are unchanged. Clicking a row should still fire its remembered callback. A recomposition test on a row whose arrangement stays the same would confirm the policy is still remembered rather than rebuilt.